In the beginner gift package dialog, the confirmation prompt "不领新手礼包吗？" passes its button handlers through redundant explicit casts to DialogInterface.OnClickListener. This adds noise and IDE warnings. The prompt should read cleanly while keeping the exact same behavior and buttons.

When the beginner gift package dialog is dismissed in the branch that asks "不领新手礼包吗？", the code builds a non-cancelable AlertDialog. Its positive button "确定" calls dismiss(), and its negative button "领取" calls receiveBeginnerGiftPackage(newComerPackage.getId()). Each lambda is wrapped in a cast to DialogInterface.OnClickListener. setPositiveButton and setNegativeButton already declare that parameter type, so the compiler infers the functional interface from the target without help. The casts change nothing, they only clutter the line.

I'll remove the two casts and leave the lambdas, labels, cancelable flag and the else branch calling super.onDismiss(dialog) exactly as they are. It's worth a quick check that the builder has no overload for these methods that would make the lambda ambiguous. The import of DialogInterface may still be needed elsewhere, so I'm leaving it. No behavior changes, so a compile plus a manual tap on both buttons is enough. "确定" should dismiss, and "领取" should trigger the receive call with the package id.